The stock search test reaches the symbol search for its second lookup only by detouring through the TC menu to the Equity Info page and its search button. The Main page's own search bar should be exercised instead, so a broken Main search entry shows up in a test.

Today, after the first search closes and the root is back on ScreenType.Main, the test calls Screens.tcMenu to switch to ScreenType.EquityInfo. It then clicks EquityFragment's views.searchButton and idles 500 ms before it expects a SymbolSearchFragment. That route never touches Main's search bar, the bar sitting between the account and share buttons, even though the test is already on Main. I replace the detour with a Taps.finger on MainFragment's views.titleCompactLayout, found through Shells.shown, and keep openQuote on SymbolSearchFragment unchanged. That checks the route users really take from Main. I need to import MainFragment.

The EquityFragment import may now be unused in this file, so it still needs a look. Other tests are gaining title-bar layout checks through Views.sameRow. Here the key check is simply that tapping the bar on Main brings up SymbolSearchFragment, so I drop the fixed idle and rely on Shells.shown to find it.